The home screen tests are named after a numbering scheme, H1 to H17. The class comment mentions it too. The numbers mean nothing to anyone reading the test report or the code without the list they came from. They are also uneven: two tests share h13, two share h16 and two share h17. Each test name should say only what the test checks, and the class comment should no longer point at the numbering. Test reports then read as plain behaviour, and new tests do not have to fit into an outside list.

Right now every test in HomeScreensTest carries a prefix such as h1, h2 or h15, followed by a description of the behaviour, for example h6AFilmPageShowsItsDetailsAndPlaysItsTrailer. The class KDoc says these are "The home screens' jobs (H1-H17)". The prefix refers to a list that lives outside the test code. Inside the code it carries no information, and the numbering is already inconsistent: h13, h16 and h17 each appear on two different tests. Anyone adding a test has to decide whether to reuse a number or invent a new one.

The need is simple. The rest of each name already describes the behaviour, so the prefix is pure noise. I want to remove it, lowercase the first letter of what remains so it is a normal Kotlin function name, and drop the "(H1-H17)" parenthetical from the class comment. The rest of that comment stays as it is, because it still describes how each trip starts.

Another option the code suggests is to keep the numbers but fix the duplicates, for example h13a and h13b. That keeps the dependency on the outside list and still makes the names longer. Moving the number into a comment above each test has the same weakness. Plain behavioural names are enough on their own.

The edge case to watch is name collisions once the prefixes are gone. The two h13 tests become aTypedSearchListsResultsAndOneOpensItsPage and aSearchThatFindsNothingSaysSo. The two h16 tests become theAvatarOpensTheSignInSignedOut and aChildProfileIsAskedBeforeLeavingItsSpace. The two h17 tests become aContentLinkWithAutoplayPlaysIt and aMagazineLinkToAnEpisodeWithAutoplayPlaysThatEpisode. All of these stay distinct, so JUnit discovery is unaffected. I also need to check that no stripped name clashes with an existing helper in the class. The helpers visible in this file are home, page, device, signIn, createProfile, opened and texts, and none of the new names match them.

The test bodies stay untouched: the same trips, the same assertions, the same Robolectric runner and Config. Beyond this file, I should search the project for anything that refers to these names or to the H-numbering. That could be other screen test classes following the same scheme, a test filter in the build script, CI configuration that selects tests by name, or documentation that maps H-numbers to tests. Those would probably need the same treatment so the project stays consistent. I will not assume they exist, but the search is needed before I consider this done.

Since this is a pure rename, no new test is needed. What has to hold is that the class still compiles and every test still runs and passes under its new name. The count of tests discovered in HomeScreensTest should be the same before and after, which confirms that no two names collapsed into one and that no test lost its @Test annotation during the edit.